The SSL listener thread has three faults. The shutdown flag is written from another thread but may never be seen by the accept loop. The encryption bounds (minimum and maximum bits) that one peer's matched session sets stay in force for later peers, so a connection that matches no session inherits them instead of the 0–256 defaults. A socket that was already accepted stays open when an error ends the loop. Each connection should start from the defaults, shutdown should be seen promptly, and a socket should not be leaked.

Today `goon` is a plain boolean. The comment says shutdown() clears it from another thread, and the loop reads it once per accept. Without volatile, the JIT may hoist that read, so the thread may never notice shutdown. Making the field volatile is the simplest fix. It is a single flag written by one thread and read by another, so an AtomicBoolean or a lock is not needed.

The `mine`/`maxe` pair is set to 0 and 256 once, before the while loop. When a session matches, they are overwritten with tmin/tmax. The later comment says that when nothing matches they "keep their earlier values", which in practice means the previous peer's values. Moving the declarations into the loop would also work. Resetting them at the top of each iteration keeps the existing declarations and the variables' scope as they are. I also update both comments to say the defaults apply to each peer. `sess` is likewise declared outside the loop and may carry over, so it probably needs a look, but it is not part of this change.

In the generic Exception handler, the context is closed and the thread ends, but a non-null `mySocket` is left open. I close it there and catch only IOException from close(), logging it when tracing is on so the original handling continues. I add the import for IOException. Tests should check three things. A peer that matches no session after one that did gets 0/256. shutdown() from another thread ends the loop. An exception thrown after accept leaves the accepted socket closed.